The login screen and several other activities refer to their presenter interfaces by names like LoginContract$LoginPresenterApi, which look like binary nested-class names. They should refer to the presenter types under plain names in the contract package, consistent with the other activities, so the code is readable and compiles against the contract types.

LoginActivity imports com.welvaza.mp.must.account.contract.LoginContract$LoginPresenterApi, uses it as the type argument to BaseActivity, and returns it from createPresenter, which builds a LoginPresenter around an anonymous RegisterViewBase. The dollar-sign form is unclear. In Java source a nested type is written with a dot, so this reference probably fails to resolve or at best reads oddly. The same pattern appears in LoginActivityV2, the visitor activities, NewPayOkActivity, ContactDetailActivity, ChooseGenderActivity and AddAddressActivity. Those need the same treatment in step, so the contract types are referred to one way throughout.

I could keep the outer contract class and write LoginContract.LoginPresenterApi. The contract package already exposes RegisterViewBase as a top-level type, though, so I'll refer to LoginPresenterApi as a top-level interface in that same package. Whether that interface exists there, with LoginPresenter implementing it, still needs a look. Inside this file only three places change: the import, the BaseActivity type argument, and the createPresenter return type. The presenter construction and view callbacks stay as they are. The real test is compilation, plus a quick check that the login screen still creates its presenter and shows the image code.